When the Router opens a page, VoucherActivity does not receive the back-button title. It reads it from a different extra key than the one Router sends. Opening the voucher page through a route should show the same left title that every other routed page shows.

Router.changePage looks up the page in mRouteMap and logs an error for a null or unregistered page. For a registered one it builds an intent, adds the tab index only for tabbed pages, and puts url and leftTitle under "url" and "left_title" before starting the activity. VoucherActivity probably reads its title from "from_activity", so a routed voucher page gets no left title.

I could change VoucherActivity to read "left_title". I'd rather not touch that screen, since other callers may still start it with "from_activity". Instead Router also sends leftTitle under "from_activity". Other pages should simply ignore the extra key. A null leftTitle then goes into both keys. I'll update the Javadoc to name the new key. A test should route to the voucher page and check that the started intent carries leftTitle as "from_activity" and still as "left_title".